The video goods adapter in the category feed loads its label images (the head label over a card and the inline label drawn before the nickname) through `LabelImageLoader.load`. That helper is being folded into the shared lab-info image loader in uilib, `LabInfoImageLoader`, which exposes `loadLabelImage`. Every label image in the app should go through that one loader. The goal is consistent label loading behaviour. This adapter's images should look and size exactly as they do today.

This adapter draws label images in two places. In the head-label branch, it sizes `headLabelImage` to half of the label's reported height and width, converted with `dp2px`. It then loads the label URL and makes the view visible. In the helper that sets a `SimpleDraweeView`'s width for a `labInfo`, it loads the URL and returns that width, and `bindGoods` subtracts it from the nickname's room. Both calls go through `LabelImageLoader.load(view, url)`. I'm moving them to `LabInfoImageLoader.loadLabelImage(view, url)` so this adapter shares the label loading path with the rest of uilib's labinfo code instead of keeping its own entry point.

The new call takes the same two arguments, so this is a direct swap plus the import. The sizing logic and the INVISIBLE-versus-GONE handling for a missing head label stay as they are. I still need to confirm that `loadLabelImage` doesn't override the layout params we set beforehand. If it applied its own sizing, the width returned to `bindGoods` would no longer match what is drawn, and the nickname would be cut short or overlap the label. I also need to check how it handles a null or empty URL, and whether other callers of `LabelImageLoader` remain before the old class can be deleted. A check should confirm two things: the head label keeps its half-size dimensions, and the inline label width still shrinks the nickname by the same amount.